LicenseActivity can crash with a NullPointerException in onActivityResult or onRequestPermissionsResult. This happens when a result arrives before the picture manager exists, for example when another flow uses those callbacks. These callbacks should ignore results when no picture flow is active, so the screen stays up.

Right now LicenseActivity forwards every onActivityResult and onRequestPermissionsResult straight to takePictureManager. The comment says the manager gets its callback registered in onViewClicked, so the field is probably only assigned once the user starts a picture action. Any result delivered earlier dereferences null. That could be a permission request or activity result from another source, or a recreated activity receiving a pending result. I'll guard both forwards with a null check and keep the super calls first. Eagerly creating the manager in onCreate is an alternative, but the callback wiring lives in onViewClicked, and a bare manager would have nothing to deliver to.

The same unguarded pattern exists in CandidatesMessageInputActivity and PersonMessageActivity, so I'll apply the same guard there for consistency. A test should deliver a result and a permission callback to a fresh activity without touching the picture button, and confirm there is no crash. It should also confirm the normal pick flow still reaches the callback.